The cluster listener, and a few neighbouring classes in the cluster and remote code, find their own Class objects, and a few library ones, by looking up hard-coded class-name strings at run time. Each of these lookups is cached in a static field and backed by a small helper that turns ClassNotFoundException into NoClassDefFoundError. The result is noisy, hard-to-read logging calls and strings that silently go stale if a class is renamed or moved. I want these references written as ordinary compile-time class references, so the compiler checks them and the logging code stays readable. Behaviour should not change.

Right now every logging call in ClusterListener builds its resource-bundle lookup with an inline expression. It checks whether the static clusterListenerClass is null. If it is, it assigns the result of loadClass("solberel.cluster.ClusterListener"), and either way it passes the cached value to RB.getString. At the bottom of the class sit loadClass and the static field. loadClass calls Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. The same pattern appears six times in this file: in discovery, discard, serviceIDNotify, the service-added failure path, the service-removed message, and the remove failure path.

This is the old hand-written form of a class literal, the kind older compilers produced for Foo.class. It adds nothing here, because the class being looked up is the very class doing the lookup. ClusterListener.class always resolves, so the NoClassDefFoundError branch can never fire for it. The string is only a liability. If the package or class name changes, the compiler will not notice, and the first log message will throw instead. Replacing each lookup with ClusterListener.class gives RB.getString the same Class object, so the bundle resolution and message keys behave as before. Once that is done, clusterListenerClass and loadClass have no callers and can go.

Could I instead keep a single private static final Class constant? I could, but the class literal already is that constant and costs nothing. A named field would just add indirection. Keeping the lazy helper but tidying it would keep the unchecked string, which is the actual problem.

The same cleanup belongs in the neighbouring files, so the pattern is not left half-removed. ClusterManager uses clusterManagerClass in its logging and transientLookupClass to get the name it passes to ServiceStarter.createTransient. Both become literals, and TransientLookup.class.getName() yields the same string as before. ServiceReference passes ServiceAdapter.class to ClassUtil.getAllClassInterfacesUpTo. RemoteInvocationHandler's static initializer looks up setProviderURL and setSecurityID reflectively on SecureBinding with String and Object parameter types. It will need an import of jrun.naming.SecureBinding once it names the class directly. That file's try/catch around getMethod stays, because NoSuchMethodException is still possible. Each of these files has its own copy of the helper and static fields, and each copy goes once it is unused. Before deleting them, I still need to check that nothing else in the package refers to these static fields or helpers by name. They are package-visible, so another class could use them.

There is one real difference in edge-case behaviour. With a class literal, a missing class such as TransientLookup or SecureBinding would fail at link time, when the referencing code first resolves it, rather than at the exact moment of the Class.forName call. Both paths raise NoClassDefFoundError, and these classes are compile-time dependencies anyway, so I don't expect any observable change in a normal deployment. Class.forName also ran the static initializer of the class it loaded, while a bare literal does not. For ClusterListener and ClusterManager the code is already running inside the class, so that makes no difference. For the library classes, nothing relies on their initialization at that point as far as I can tell, but it is worth keeping in mind.

A test should check that each ClusterListener callback logs the expected localized message: discovery, discard, service ID notify, and the add and remove failure paths. That confirms the bundle is still found relative to ClusterListener. For RemoteInvocationHandler, a test should load the class and assert that setProviderURL and setSecurityID are non-null, so the reflective lookups still resolve.